Screens that put their list into the network-error empty state do it by passing the bare number 2147483647L to setEmptyType, copied across many activities and fragments. Nobody reading it can tell what it means, and a typo would go unnoticed. Every call site should name the error state instead.

In LabelDetailActivity, the onCallError callback calls mOptimumRecyclerView.setEmptyType(2147483647L) and then clears mAdapter. The same literal shows up in LabelMainActivity, ReplyActivity, SignAuditActivity, InquiryFragment, the BP/BS record fragments and others. RecPlatformFragment also compares getEmptyType() against it to decide whether to retry. Because setting and checking use separate copies of a magic value, nothing ties them together. I'll point each of these at OptimumRecyclerView.EMPTY_TYPE_NET_ERROR. That constant probably has to be added to, or confirmed in, the OptimumRecyclerView class so it keeps exactly 2147483647L and nothing changes at runtime.

An app-local constant would be the other option, but the library widget owns the meaning of its empty types, so it is the right place for the name. Each file needs the OptimumRecyclerView import. The call order in each callback, including the mSkip and mPageIndex branches, stays as it is. A test should check that the constant equals the old value and that the error-then-retry path in RecPlatformFragment still fires.